The download list's like button calls like-store methods (isLiked, removeLike) that no longer match the store's favourite methods that other callers already use. The adapters and their click listeners should all use one consistent favourite API so the app builds and likes persist correctly.

Today DownloadAdapter's onBindViewHolder asks database.isLiked for each row's videoId. If the row is not liked, it shows the unselected icon and also calls removeLike. Elsewhere, FavoriteToggleClickListener and StatusLikeClickListener already go through isFavorite, removeFavorite and addFavorite, so the store probably exposes only those names now. The like-named calls here and in HomeVideoAdapter, LikeClickListener and VideoListAdapter are probably what breaks the build. Renaming the calls to match the store is simpler than adding like-named aliases to it, and it keeps a single vocabulary.

I only rename the calls and keep the bind logic the same, including the removal on the unselected branch. Alongside this, LikeClickListener's unclear adapter.a.b() call should become notifyDataSetChanged. FavoriteToggleClickListener should use videoId and thumbUrl. VideoListAdapter should key on getId(), so binding and toggling use the same id string. A test should check that liking a row and rebinding shows the selected icon, and that un-liking clears it.